The image transfer view in chat messages shows the wrong upload or download progress when it is reused for a different image, as happens when a list recycles rows. The progress ring can keep the previous image's value. It can also jump to a value that a lookup started for the old image returns late. Each image message should show only its own progress. A newly bound image should start from zero, and results that arrive after the view has moved on to another image should be ignored.

When an attachment is bound, the view builds `objectId` from the attachment's objectId and file format. It then starts a coroutine on `Dispatchers.IO` that looks up the upload progress, for the Sending status, or the download progress. Back on `Dispatchers.Main`, it redraws only if the new value does not roll the ring back: `currentUploadProgress <= value` for uploads, and a strict `currentDownloadProgress < tempValue` for downloads. Two things break when the view is rebound. First, `currentUploadProgress` and `currentDownloadProgress` keep the old image's numbers, so the new image's real progress can be suppressed by the forward-only check. Second, a lookup that finishes after a rebind writes the old image's progress onto the new one.

I fix the first by comparing the newly built id with the current `objectId` and resetting both progress fields to 0 only when they differ. Rebinding the same image, for example on a status refresh, then keeps its progress and does not flicker back to zero. For the second, I capture `objectId` in a local before launching each coroutine. On the main thread I return early if it no longer matches. I prefer this over cancelling jobs because it needs no job tracking and it covers both the upload branch and the download branch the same way. A rebind back to the same id still accepts the result, which is correct.

Edge cases: with no attachment the id prints as "null.null", so two empty binds count as the same. A test should bind image A, rebind to B before A's lookup finishes, and then check that B's ring ignores A's value and starts from 0.